The reminder picker on the exercise result screen still refers to ReminderItem under the old model package and calls getTitle. ReminderItem now lives in the cards package and produces its time text through formatTime. The picker has to follow that move so it keeps building and each row keeps showing its time label.

This adapter binds reminder rows. Each row's radio button follows item.checked. Every row except the last gets its title from item.getTitle(false), and the last row shows the btn_reminder_alert string. ReminderItem has moved from the model package to the cards package, and its time-label method is now called formatTime. So both the import and the call have to be updated. I'm keeping the false argument exactly as it is. The confirm listener uses formatTime(true) for the text it passes to ReminderManager.addReminder and to analytics, so the flag probably picks between a display form and a stored form. The last-row check on reminderItems.size() - 1 stays as it is.

The confirm click listener and the item click listener already have the same import change, and the listener calls formatTime(true). I still need to check for any other place that uses the old package or getTitle. A test should check that the rows other than the last show formatTime(false) text and that the last row still shows the alert button text.